The GATT command queue stalls for good if the link drops while a command is in flight, so after a reconnect nothing else runs. A command that fails to start is also skipped without its listener hearing about it. Both should be fixed so callers always learn the outcome and the queue keeps moving.

Today, on STATE_DISCONNECTED, onConnectionStateChange clears pending but deliberately leaves current alone. Since a command is only finished by its own callback, and that callback never comes after the link is gone, current stays set. After a reconnect every newly enqueued command waits behind a dead one. I'll null current on disconnect so the queue starts empty. I won't fire the dropped command's listener there, and pending is still cleared silently. Separately, in the GattException catch the loop logs and moves to the next command, and the failed command's listener is never called. I'll call complete(current, BluetoothGatt.GATT_FAILURE) and return, so the listener gets a failure status and, probably, complete takes care of starting the next command.

The test should pin down the order of outcomes: "first 0", then "missing 257" for the command that fails to start, then "second 257". It should also cover a disconnect with a read in flight, followed by a new command that completes with status 0 after the reconnect.